Padding in the share sheet goes through one overloaded `PaddingCalls.padding` helper. That helper has several unrelated signatures, so you can't tell from a call site which form is meant. A defaults-mask form, an explicit four-side form and a horizontal/vertical form all share one name. This makes it easy to pick the wrong overload and hard to review layout code.

Each padding call in this file should state its form through its own clearly named helper. The same should happen in the other screens that share the helper. The resulting padding must stay exactly as it is today.

The share sheet builds three padded modifiers through `PaddingCalls.padding`, each with a different argument shape.

- The outer column modifier chains brush background, symmetric horizontal padding and system-bar insets. It then passes four floats (0, 0, 0, 8) plus an int 7. The int is probably a mask that says which of the sides fall back to defaults.
- The card modifier passes four explicit floats, 24, 40, 24 and 36, after clip, gradient and border.
- The chip modifier passes just two floats, 7 and 3, probably horizontal then vertical.

The overloads only differ by arity and types. A reader has to count arguments to know what a call does.

I want each call to go to a helper whose name says which form it is. The file already reaches into `Analytics` for `symmetricPadding` and `TOP_ARRANGEMENT`, so I'll put the padding forms there too. The defaults-mask call becomes `paddingWithDefaults`, the four-side call becomes `padding`, and the two-value chip call becomes `paddingXY`.

I considered keeping `PaddingCalls` and only adding comments. That leaves the overload ambiguity in place, and the comments in this file already do that job without stopping the confusion. Renaming at the call sites makes the intent part of the code itself.

The edge case that matters is keeping every argument and its order unchanged. The receiver modifier position differs between forms: it comes first in these three calls but last in the `(float, float, int, modifier)` shape used elsewhere. A swapped value or a misread mask would quietly shift layout. The `Analytics.padding` name here is for the four-side form, while other files use that name with the `(float, float, int, modifier)` shape. I need to check that the overloads on `Analytics` resolve the way each call expects.

Other screens change in the same pass, some onto `Analytics` and the health-watch screen onto `LoggingUtil`. Once every caller has moved, `PaddingCalls` may be unused, which still needs a look across the project.

A test should pin down the resolved padding for each of the three modifiers:

- the outer column keeps 8 at the bottom,
- the card keeps 24, 40, 24 and 36,
- the chip keeps 7 horizontal and 3 vertical.

A layout-bounds or screenshot comparison of the share sheet would catch any drift.